Use cases and presenters currently get their injectors through the in-house injection.ComponentFactory helper, which is called in several different ways. The app is moving to Hilt, so these classes should obtain their dependencies from Hilt's application-level entry points instead. This removes the parallel injection path.

Today PostpaidAllUsageUseCase's constructor calls ComponentFactory.create with the application context and PostpaidAllUsageComponent, then calls inject(this) to fill its @Inject fields before any observable is built. Across the codebase the same helper is used as create, getComponent or get, which suggests three entry points into one custom mechanism. As part of the Hilt migration I want each of these call sites to resolve its injector through EntryPointAccessors.fromApplication with the same interface class and the same VFAUApplication context accessor it uses now.

This relies on each injector interface, here PostpaidAllUsageComponent, being declared as a Hilt @EntryPoint installed in SingletonComponent, and on VFAUApplication being a Hilt application. I still need to check both, along with the sibling use cases, presenters and loaders that make the same swap. Field injection still happens in the constructor, so the fields stay non-null when buildUseCaseObservable runs. A test should construct the use case under a Hilt test application and assert that its injected repository fields are populated.